Registering or unregistering a city map notify listener while a notification is being dispatched can crash with a ConcurrentModificationException. This can happen from another thread or from inside a listener's own callback. Adding or removing listeners at any time should be safe and should not disturb delivery to the other listeners.

CityMapNotifyFnAdapter keeps all listeners in a static raw ArrayList. CityMapNotifyCallBack walks it with an Iterator whenever the list is non-null and non-empty. setCityMapNotifyListener lazily creates the list and adds a listener if it is not already there. The ArrayList iterator is fail-fast, so any structural change during a walk throws. That change can come from the map engine's callback thread racing a UI-thread registration, or from a listener that unregisters itself in response to a notification. I could wrap every access in synchronized blocks or copy the list before iterating. But this list is read on every notification and changed rarely, so CopyOnWriteArrayList fits. Its iterators see a snapshot and never throw, and the call sites keep their shape. Only the field type and the allocation need to change.

One thing still needs a look. A copy-on-write iterator does not support remove(), so if the callback or any removal helper calls Iterator.remove(), that call has to become a plain list remove. The lazy null check that creates the list is unchanged. A test should register a listener that removes itself during CityMapNotifyCallBack and assert that no exception occurs and the other listeners still receive the event. It should also add listeners from a second thread while notifications fire.